The project does not build: the app settings screen reads the device picker's result using extra-key names that the device list activity does not define. The names need to agree so the build succeeds and the chosen Bluetooth or FTDI device is saved again.

Today DeviceList_activity exposes its intent keys as camelCase statics: deviceAddressExtra, deviceNameExtra, ftdiAddressExtra, ftdiNameExtra and interfaceKindExtra. The settings activity's result handler refers to uppercase EXTRA_* names that do not exist, so it cannot compile. I could rename the callers back to the camelCase fields. Instead I am moving the fields to the uppercase EXTRA_ constant style the callers already expect. The string values stay exactly the same ("device_address", "interface_kind" and so on), so the bundle contents do not change. EXTRA_IP_ADDRESS still maps to "ftdi_address", which reads oddly, but it keeps the key that is actually written.

Any place that puts these extras, probably inside DeviceList_activity itself, still needs a look so it uses the new names. The caller also has to switch to EXTRA_CONNECTION_TYPE, EXTRA_DEVICE_ADDRESS and EXTRA_IP_ADDRESS. Separately, several private helpers in other activities become package-private, probably so their listener and service-connection classes can reach them. A test should check that a result with type "b" saves the device address and one with type "f" saves the FTDI address.